RemainingDaysMenuItem refers to its title, icons, subscription-end string and text colour by raw integer literals, not by named resources. These break as soon as resource IDs are regenerated, and nobody can tell which resource each number means. It should refer to its resources by name, the same way the related classes are being converted.

Right now the constructor passes three bare integers to MenuItem2: a string for the title, a drawable for the icon, and a second drawable. getText calls context.getString with another literal and formats remainingDays into it. getColorRes returns a literal colour. Values like 2131886766 are generated resource IDs. They only stay correct as long as the resource table never changes, and adding or removing any string or drawable can quietly point them at the wrong resource.

I'll replace each literal with the matching reference from com.prilavel.babonnaeim.R: remaining_days_title, tooltip_yellow, bottom_navigation_profile_selector_yellow, remaining_days_subscription_end, and the colour black. I'm writing them fully qualified rather than importing R. Behaviour is meant to stay the same, so the format argument and the null checks stay as they are. The names have to actually exist in the project's resources, and the subscription-end string must still take one integer argument. A test should check that getText contains the day count and that getColorRes resolves to black.